Callers of the modal bottom sheet and of Cell each name the same slots differently. The sheet's top slot shows up as topBar or topBarContent, its body as bottomSheetContent, content or mainBody, and its footer as bottomBar or footer. Cell uses cellContent and trailingCellContent. Slot names should be consistent across these components, so that each call site reads the same way and is easier to maintain.

The rental cancellation policy sheet passes a top bar, which calls onBottomSheetClosed and uses sheetState, to ScreenModalBottomSheet through topBar. It passes its Cell list through bottomSheetContent. Each Cell takes its text through cellContent, and the fee rate rows also use trailingCellContent. The other bottom sheets name the same three slots topBarContent/mainBody/footer or topBar/content/bottomBar. The cause is that ScreenModalBottomSheet and Cell get a uniform set of parameter names, so every caller has to move over. I follow that set here: topContent, bodyContent, content and trailingContent.

This file has no bottom slot, so only the top, body and Cell slot names change. Adding aliases or deprecated overloads would keep the inconsistency alive. A plain rename across all callers is simpler. Behaviour must not change: the same onBottomSheetClosed still reaches both the top bar and the sheet, and the description and the per-rate label/value rows still render the same way. The other callers need the same renames, and InputCell gets padding and slot changes in the edit-text sheet. The main check is that everything compiles. A screenshot test of this sheet should look the same afterwards.